In CropImageActivity, the two image-writing helpers close their output stream only when JPEG compression succeeds. If compress fails, or throws partway through, the stream is left open. That leaks file handles and leaves callers' streams in an uncertain state. Both helpers should always close the stream, whatever the outcome, and still return false on failure.

Right now the file-based writer opens a FileOutputStream and then flushes and closes it only inside the branch where bitmap.compress returns true. When compress returns false, execution falls out of that branch and the stream is never closed. The same is true when an IOException is thrown and caught. The OutputStream overload does the same thing, and its comment even states that the stream is closed only on success. The root cause is that close sits inside the success path instead of being guaranteed.

I'll wrap both streams in Kotlin's use block rather than add a finally clause, because use closes on every path, including early return and exceptions. The early `return true` inside the lambda still works, since use is inline. Because use rethrows IOException, the existing catch still applies and the method still returns false. I'll rewrite the comment so it says the stream is always closed. Callers of the OutputStream overload that expected the stream to stay open after a failure probably need a look. A test should check that the stream is closed after both a successful and a failed compress.